Subclasses of AbstractBaseActivity reach the base layout's binding under several field names, such as mBaseBinding in ViewMoreServicesActivity and baseBinding in MyWalletActivity. That makes the shared base views awkward to find and keep consistent. Every subclass should use one shared name for that binding.

In its onCreate, ViewMoreServicesActivity hides the search row by calling setVisibility(View.GONE) on homeSearchRl through mBaseBinding, the binding it inherits from AbstractBaseActivity for its shared layout. MyWalletActivity reaches that same base layout's tabLayout through a field it calls baseBinding. The base activity's binding is being standardised under the single name binding, so any subclass that still uses an old name will probably no longer compile. The fix is a straight rename at each use site. Behaviour stays the same: the search row is still hidden, and the title, analytics and click tracking calls around it are untouched.

The rename means every subclass using mBaseBinding or baseBinding needs a look. A subclass that already has its own field called binding needs extra care, because that field would shadow the inherited one and make the rename ambiguous. ProductDisplayActivity appears to avoid this by naming its page binding binding1. ViewMoreServicesActivity keeps its body binding as mBinding, so it has no clash. A test should confirm that homeSearchRl is still GONE after the screen is created.